The EPUB reader activity still depends on dialog and helper classes that the rest of the app is retiring: the generic custom dialog, the old table-of-contents popup, and a separate capture-code utility. It also reads reader preferences through generic settings getters, not the EPUB-specific ones. Because of this, the e-ink/light mode chosen at startup and the one the theme toggle saves can disagree, and the refresh interval and sync flag may not reflect the EPUB settings. The reader should build against the current dialog and settings APIs, with the same bookmark, TOC, theme, sync and capture-code behaviour as today.

Right now the activity stores bookmarkDialog, fontDialog, settingsDialog and activeDialog as CustomDialog, and tocPopupDialog as a TocPopupDialog built through TocPopupDialog.Builder. The bookmark edit-toggle paths reach the dialog's model with getViewModel(), cast it to Parcelable and check for ReaderBookmarkViewModel. The capture code passed to the viewer comes from CaptureCodeUtil.createAllowCaptureCode. Settings come from SettingManager: getRefreshValue() for the e-ink refresh interval, !isLegacyMode() for einkMode, isSyncEnabled() for isBookReady, and a theme toggle that compares against isEinkMode() and writes setEinkMode().

The most serious problem is in the settings. At startup einkMode is computed from isLegacyMode(), but the theme toggle checks and writes a different accessor before calling recreate(). If those two don't share one stored value, the mode the user picks may not be the mode the recreated activity comes up in. I want startup and the toggle to use the same flag, isEpubLightMode(), with setEpubLightMode() on the write side. That makes einkMode a direct read with no negation, so the old comment saying e-ink is the opposite of legacy mode now describes the code loosely and needs a second look. For the same reason, the refresh interval should come from getRefreshPageCountEpub() and the sync flag from isSyncReadingPage(), so the reader uses its EPUB-scoped settings. illustrationRefreshInterval is computed and never used, and I leave it alone.

For the dialogs I am not wrapping the old classes in adapters. I point the fields at the replacements. bookmarkDialog becomes a TitleDialogFragment, which the activity already uses for endOfBookDialog. It exposes its model through getContent(), and the instanceof Parcelable and ReaderBookmarkViewModel checks stay the same. Because instanceof is false for null, a dialog with no content is still skipped quietly. The font, settings and active-dialog fields become DialogBase. The TOC field becomes TocDialog, built with TocDialog.Builder, and the calls map to setSelectedIndex and setBrightness. The isAdded() guard before showNow with the "toc_dialog" tag stays as it is.

The capture code moves to a static method on unnamed.Book. I call it fully qualified because this activity probably already uses a different Book type, and an import would collide. The arguments stay the same: user id, book id as a string, and the allow flag read from the cursor. Once these uses are gone, the CustomDialog and CaptureCodeUtil imports can be dropped.

Other files need attention as well. Every assignment to these fields elsewhere in the activity and its helpers has to produce the new types. Any remaining callers of the old SettingManager methods or CaptureCodeUtil need checking before those are removed. Existing users who saved a value under the old e-ink or legacy key may see their mode reset unless the settings layer migrates it, so I still need to look at that.

For tests, I want to pin down that toggling e-ink mode in the theme dialog persists a value that the recreated activity reads back as the same einkMode. The bookmark dialog should open out of edit mode, and the toggle should flip the button text. The TOC should open with the current chapter selected and only attach once when it is shown repeatedly. The capture-code string should be identical to the one the old helper produced for the same inputs. isBookReady should follow the EPUB sync setting through onPause and onResume.